The decimal input filter works, but its `filter` method is hard to follow. Its locals are named `source2`, `dest2` and `modifiedDest2`, which say nothing about what they hold. Anyone checking the comma and decimal-length rules has to trace each one back to where it is assigned. I want these names to describe their roles, so the validation logic reads plainly and can be reviewed or changed with confidence. Typing, the dot-to-comma conversion and the accept/reject decisions must behave exactly as they do now.

Right now `filter` takes the typed range of `source` into `source2` and the range of `dest` being overwritten into `dest2`. It decides whether a lone dot was typed and, if so, turns it into a comma. It then builds the text as it would look after the edit and strips dots from it into `modifiedDest2`. That string is split on commas to check three things: there is exactly one comma, at most two decimal digits, and no more than `maxLength` integer digits. With no comma, only the total length is checked. On success it returns `source2`; on failure it returns `dest2`, so the edit changes nothing. None of this is wrong, but the "2" suffixes hide the fact that one string is the inserted text, one is the replaced text, and one is the candidate result.

I'm renaming them to `inserted`, `replaced` and `resultDigits`. The first two name exactly what the framework hands over, and they match how the existing comments talk about "the replaced text". For the third, `resultDigits` stresses that grouping dots are gone, though commas remain. I'm not restructuring the method or pulling the split logic into helpers. That would make it harder to see that the rules are untouched, and pure renames keep the review trivial. Similar parameter and local renames are going into other classes at the same time, so this probably fits a wider naming cleanup. Each of those needs its own check that it stays a pure rename.

Nothing outside the method refers to these locals, so no callers are affected. Tests should pin the current behaviour so the renames can be shown to be inert. A single typed "." should come back as ",". As the in-code comment notes, with `maxLength` 5 "123,45" is accepted and "123,456" rejected. A second comma should be rejected. A rejected edit should return the replaced substring of `dest`.